When batching is enabled, `batchEmit` subscribes to the source immediately, at call time, and never releases that subscription. It should act like a normal cold Observable. The source should be subscribed only when someone subscribes to the result, and it should be torn down when that subscriber disposes. Today the source runs even with no consumer and keeps running after the consumer is gone.

Right now, with `enable` true, `batchEmit` builds a `PublishSubject` and subscribes the grouped, `throttleLatest`-ed upstream into it eagerly, inside the extension function itself. The returned `buffer(200 ms).filter` chain only listens to the subject. Three things follow. The source starts before anyone subscribes, so early values can be lost. Every downstream subscriber shares one upstream instead of getting its own. Disposing the downstream never disposes the upstream, because `subscribe(subject)` hands back nothing we keep. That leaks the source and its groupBy/throttle timers.

I'll wrap the whole construction in `Observable.defer`, so each subscription creates its own subject and upstream subscription. I'll keep the `Disposable` returned by subscribing with lambdas that forward onNext/onError/onComplete to the subject, and dispose it in `doOnDispose` on the buffered chain. That keeps the existing subject-plus-buffer shape rather than restructuring the operators. The disabled branch stays the plain `map { listOf(it) }`. A test should check two things. The source must not be subscribed before the result is. Disposing the result must dispose the source subscription. It should also check, probably with a test scheduler, that batching still keeps only the latest value per key and drops empty batches.